Three gallery tests for a user's album each begin with the same five-line setup: B registers, B posts two photos at "22.5", A signs in, and an intent carrying B's user id is built to open B's album. The copies invite drift. If one is edited, for example a different photo value or a different viewer, the tests quietly stop describing the same scenario. I want that shared scenario written once, with a name that says what it is, and each of the three tests should still check exactly what it checks today.

In GalleryTest, usersAlbumShowsTheirPhotosAsListAndGrid, usersAlbumWithoutItsPhotoPlacesOrAGridOrFirstReply and usersAlbumFilterTapsReloadTheFirstPageOnce all build the same state. Each calls register(B, PW), then photo(B, "22.5") twice, then signIn(A, PW). Each then makes a new Intent with "intentUserHID" set to server.user(B).get("user_id"). After that they diverge. One checks the list and grid, one takes /club/img_latlng down, and one checks filter taps.

I'll move that shared block into one private helper that returns the intent: albumOfBWithTwoPhotosSeenByA. It goes next to the existing private helpers such as vote, with a short comment. Returning the Intent rather than void means each test gets its setup and the object it needs in one line, with no field or extra lookup. I considered a JUnit @Before method, but it doesn't fit. The other tests in this class set up different users and data, so a class-wide fixture would force this state on them. The helper's name also states who owns the album, how many photos it has, and who is viewing it. The Robolectric activity build stays in each test, since that is where the tests start to differ.

One ordering detail needs care. In the test without photo places, server.down("/club/img_latlng") currently runs after signIn but before the intent is built. With the helper, the intent is built first and the endpoint goes down afterwards. The intent only reads B's user id through server.user(B), which probably doesn't go through /club/img_latlng. The endpoint is also still down before the activity is built, so behaviour should not change. I'll still check what server.user does to be sure.

No production code or other tests need to change. The three tests should still pass with their assertions unchanged: rows(list) == 2 after loading, and the per-test checks that follow. If the endpoint reordering mattered, the second test would be the one to show it.